The tracking facade offers several overlapping ways to do the same thing: a getter for the current track info, and separate page-show, widget, share and page-click helpers. Callers such as this dialog should use one consistent, smaller tracking API, so event reporting stays uniform and easier to maintain.

Right now the dialog reads the shared track info through TrackManager.getTrackInfo(). In fS22() it reports its appearance with the generic trackEvent, and trackAction reports clicks with trackClick. The same pattern, and a tangle of near-duplicate helpers, is repeated across activities and dialogs: setEventName, setPage, trackWidgetClick, trackShare, trackPageClick and trackWallpaper. I'm folding TrackManager down to a property, trackInfo, plus a few core calls: trackPageShow, trackClick, trackEvent and trackWallpaperSuccess. Here, the shown-dialog report is semantically a page show, so fS22 should call trackPageShow with the same arguments. Reading the property keeps the null guard via ?.also, so nothing is reported when no info is set.

Every caller has to move at the same time, since the old names are going away. That includes VideoEffectPreviewBackDialog, PhotoSingPreviewActivity, VideoMakeCompletedActivity and BabyPredictEditActivity, and probably more files beyond those. A test should check two things. First, that showing the dialog with track info set emits a page-show event with the same name, value and info as before. Second, that nothing fires when trackInfo is null.